On devices set to some languages, Turkish in particular, choosing an IP printer as the merchant's default can skip the IP address prompt. The "ip printer" name check should match in any letter case whatever the device locale. Otherwise the printer is configured without the address it needs.

In MerchantPrintersFragment, the selection handler lowercases selectedPrinter with the no-argument toLowerCase(), which uses the device's default locale, and then looks for "ip printer". On a Turkish locale, an uppercase "I" becomes a dotless ı. A name like "IP Printer" then turns into "ıp printer", the contains check fails, and EnterIPDialogFragment is never shown. The comment above the check says any letter case should match, so the current behaviour goes against what the code intends.

I'm passing Locale.ROOT to toLowerCase so the comparison is locale-independent. I'm keeping the substring check as it is and not using regionMatches or equalsIgnoreCase, because this is the smallest change that keeps the "contains anywhere" meaning. The only other change is the java.util.Locale import. A test should run with the default locale set to Turkish, select a printer named "IP PRINTER", and assert that the enter_ip dialog appears. It should also check that a name without that text skips the dialog.